The upgrade tests only pass because the test launcher forces the device out of touch mode before anything starts, so the upgrade button already has focus and a single OK press clicks it. A real TV does not get that help, and the forcing is being dropped from the launcher. The tests should drive the upgrade page the way a remote really does: from a freshly shown page, reach the upgrade button with the keys, then confirm. They should still prove install, checksum refusal, signature refusal and the store path.

Today `upgradePage()` waits until the page shows either the version line or the "latest" label and returns the runner. The tests then press just "OK" and expect an `ACTION_VIEW` install intent, the md5-failed toast, or the sign-error toast. `StoreUpgradeTest` does the same and expects a store upgrade request. That single OK works only because `StartRunner` calls `setInTouchMode(false)` on the instrumentation, so focus is already on the upgrade button. I am removing that call from `StartRunner`, so the page will start without that help and a lone OK probably goes nowhere useful.

To get the behaviour a remote gives, I send "RIGHT" then "LEFT" before "OK". The first direction key takes the window out of touch mode and moves focus into the page. The second brings focus back to where OK should act, probably the upgrade button. I prefer this to pressing OK twice, because a first OK that sometimes clicks and sometimes only gains focus would make the outcome depend on timing. A pair of directions lands in the same place whichever way the first one goes. The keys only mean something once the views are laid out, so `upgradePage()` calls `settle(2)` after its wait, and `StoreUpgradeTest` settles the runner before pressing.

All three presses in `UpgradeTest` need the new key sequence: the install case, the md5 mismatch and the unsigned package. The store test needs it too. Each still has to pin down its outcome: the apk mime type on the install intent, the deleted `temp.apk` and its toast, no install intent for the unsigned package, and the exact store request list.